InstanceIdStore still declares its component with the project's own component classes. Other components now register with Firebase's component framework and resolve through MlKitContext, so this store cannot be wired in. It should declare the same dependencies in the Firebase style, making it resolvable alongside the other ML Kit components.

Right now the InstanceIdStore COMPONENT is built with app.Api.component.common.Component. Its two dependencies are keyed via ClassKeyFactory.of, one on ComponentRegistry and one on Context. That ties the store to an in-house registry. If the rest of the SDK resolves through Firebase components, probably nothing there can satisfy those keys. My plan is to switch to com.google.firebase.components.Component and declare the dependencies with Dependency.required. I'm replacing the ComponentRegistry dependency with MlKitContext, since that is the context object ML Kit components get their other services from. Context stays a required dependency. I'm keeping Component.builder, .factory(InstanceIdFactory.INSTANCE) and .build() in place.

The catch is that InstanceIdFactory probably still pulls its inputs from a ComponentRegistry-style container. It needs to change to implement Firebase's ComponentFactory and read MlKitContext and Context from the container it receives. Whatever registrar lists COMPONENT also needs a look. A test should check that the store resolves from a Firebase component runtime once MlKitContext and Context are registered. It should also check that resolution fails clearly when either one is missing.